The Dagger app component is held in a static field and built lazily on first access, while onCreate only resets it to null. Make the component's lifetime follow the Application instance, with it built once during startup so every caller gets that instance's graph.

Right now appComponent is a static field. getAppComponent() builds it lazily from the static instance whenever it is null, and onCreate sets it to null after assigning instance. So a component can outlive the Application that created it, and the first caller decides when the graph is built. If getAppComponent() runs before onCreate, instance is null and AppModule gets a null context. I'll make appComponent an instance field, build it in onCreate right after instance = this with new AppModule(this), and have the static getAppComponent() return instance.appComponent.

I'm choosing this over keeping the lazy null check with a reset, because an eager build in onCreate ties the graph to exactly one Application. The catch is that a call made before onCreate now throws a NullPointerException instead of building a half-broken graph. I still need to check for early callers, such as ContentProviders or static initializers. A test should confirm that getAppComponent() returns the same non-null component after onCreate.